The payment fragments identify the delete-confirmation dialog result and the card-scan result with bare numbers (32, 54) that are repeated across several files. These have to be kept in sync by hand, which is fragile. They should come from one shared, named definition so a mismatch can't silently break deleting a payment method.

In DeletePaymentFragment, onActivityResult checks requestCode == 32 before deleting either a CPS method or a PayPal method, depending on the selected billing type. That 32 only works because BasePaymentFragment also passes 32 to setTargetFragment on DeleteConfirmationDialog. AddPaymentCreditFragment matches 32 too, plus 54 for the card scan. Nothing ties these numbers together except comments. If one of them drifts, the dialog result is dropped and nothing gets deleted.

I'll define named constants in PaymentUtils, which already holds scanCard, and use them at every setTargetFragment, startActivityForResult and onActivityResult site. A private constant per fragment wouldn't fix this, because the value is shared across the base class and its subclasses. Behavior stays the same provided the values equal 32 and 54. I still need to check whether any other request code could collide. A test should check that confirming the dialog in DeletePaymentFragment still triggers deleteCPS or deletePayPal based on the billing type.